The reset-password fragment is already generic over an activity type bounded by BetterFragmentActivity and the landing interfaces. Yet it still casts its activity to the landing interfaces (the first-user-experience, auth-activity and bootstrap-provider contracts) every time it shows the login page, shows or hides the progress dialog, sets or reads the current fragment, resets the password, or reads the used email list. These casts add clutter and push type errors to runtime instead of compile time. I want the fragment to call these through its typed activity and behave exactly as it does now.

Today ResetPasswordFragment is declared with a type parameter T that extends BetterFragmentActivity and one or more landing interfaces. Most of its calls into the hosting activity still go through explicit casts, though. It casts to LandingInterfaces.FirstUserExperience to call showLoginPage after a successful reset. It casts to LandingInterfaces.AuthActivity for showGenericProgressDialog, hideGenericProgressDialog, setCurrentFragment, getCurrentFragment and resetPasswordAction. Inside an instanceof LandingInterfaces.BootstrapProvider check it casts to BootstrapProvider to read getUsedEmailList. Other calls such as msDialogMessage and betterShowDialog already go through mActivity with no cast, so the field is probably typed as T.

The generic bound exists to state these contracts at compile time. The casts ignore it. They are noise, and a host that fails the contract would only fail when the code runs. So I plan to rely on the bound and call these methods directly on mActivity. I'm not loosening or reshaping the bound. I'm also not adding helper accessors that return the activity as each interface, because that would only hide the same casts in another place.

One thing I have to check before I start: the intersection bound on T must include FirstUserExperience, AuthActivity and BootstrapProvider. The declaration as written cuts off at "LandingInt…", so I need to read the full bound. If any of those interfaces is missing from it, the direct calls will not compile. In that case the bound has to grow, or that cast stays. Because this is meant to touch only this file, the bound probably already lists all three.

The cast to LandingActivityV7 around isDoingWechatLogin is a different case. It names a concrete class, not an interface in the bound, so it stays. The instanceof BootstrapProvider guard is the subtle one. If BootstrapProvider is part of the bound, the check is always true and could go. I'm keeping it for now, so the control flow and the fallback to typed text stay as they are. Only the casts inside it go. The getCurrentFragment().bootstrapInfoReceived call also keeps its null-wrapper guard and still depends on onResume having registered this fragment. Beyond that I'm not changing which activity methods are called, or when.

Runtime behaviour should be the same. Because of erasure, calls on an intersection-typed field still compile to checked interface calls, so a host that does not implement an interface fails much as it did before. The difference is that the compiler now enforces the contract at the place where the fragment is created. Every showLoginPage call keeps its exact boolean arguments: all false after a successful reset that is not part of the WeChat flow, and the second argument true on the email reset path. Each early return that hides the progress dialog still hides it before returning, for an empty username, an empty OTP and a failed password check.

Nothing else should need to change if the bound is already complete. Still, it's worth making sure every place that creates this fragment passes a type that satisfies the bound. A test should check that the progress dialog is shown on submit and hidden on each validation failure, and that onResume sets the current fragment and onDestroy clears it. It should check that showLoginPage gets the same flags on both success paths and is skipped during WeChat login. It should also check that the username still comes from the first entry of the used email list when that list is not empty.